The startup update check is only tested on the optional path today. That case serves a version file where the minimum equals the installed build, and it checks that the update sheet appears and that choosing to skip is remembered. Nothing covers a forced update, where the installed build is below the required minimum. In that case the sheet should refuse to go away: pressing back should leave it open, and the "skip" and "later" choices should be hidden. A test should lock this behaviour in so that a regression cannot quietly let users continue on a build that is no longer supported.

Right now the update test works out the installed version code inline. It then starts a local HttpServer on 127.0.0.1 with an ephemeral port, serving a JSON body at the comelrodorlantavik path with v_min set to that code and v_up five higher. Finally it points MainActivity.versionUrl at that server. Everything about the served file is hard-coded in that one test, so a second scenario would mean copying the whole server setup just to change one number.

I'd rather pull the server setup into a small helper, serveVersion(min, up), that takes the two version fields. The version code becomes a private getter, so both tests can build their numbers relative to it. The existing test keeps its meaning by calling the helper with min = code and up = code + 5. The helper still assigns the server field, so whatever teardown already stops the server keeps working. I'll keep v_name and the note fixed, because neither test depends on them. I'm choosing a helper over a parameterised test because the assertions in the two cases differ completely.

The new test serves min = code + 1, so the installed build sits strictly below the minimum, and up = code + 5. It launches to main and waits for the dialog. It then calls onBackPressed and asserts that the sheet is still showing. It also asserts that tv_perbarui_lewati and tv_perbarui_nanti are GONE. Together these pin down both ways out of a forced update: the back button and the visible buttons. Whether the sheet is cancelable, and whether it hides those views, belongs to the app code, which still needs a look if the test fails.